The security alarm test checks the dialog text for an infrared body-response alarm from device HF-W09 AC-CF-23-60-00-31, but it never checks that the phone vibrates. A regression in the vibration duration would go unnoticed. The test should also pin the expected vibration length.

Right now the test in SecurityDataServiceTest gets the latest dialog through ShadowDialog. It asserts that the text in remind_dialog_text starts with the device label and body_infrared_response. It then clicks remind_cancel_button and goes on to inspect the popupWindow field of PSItemOneContorlActivity. The alarm path probably also fires the system Vibrator, but nothing checks that side effect. I want the check made right after the alarm dialog appears and before cancel is clicked, so it reflects the vibration the alarm itself started.

Robolectric's ShadowVibrator records the last requested duration and exposes it through getMilliseconds(). I'll get the Vibrator from app.getSystemService(VIBRATOR_SERVICE), wrap it with Shadows.shadowOf, and assert equality with 35. I still need to confirm in the service that 35 ms is the value it requests. Fully qualified names keep the imports unchanged. Checking an exact value, rather than just that vibration happened, also catches a change to the duration.